Setting up a stored serial for the test member currently means building the server entry by hand in each test class. StudyTest has a private helper for it, and QrScanTest assembles its own map. The two copies drift; QrScanTest's entry has no title or subtitle. Serial setup should be shared by all app tests and produce complete, consistent entries.

Right now AppTestBase offers member() for registering a server member, but nothing for serials. StudyTest keeps a private serial(ctsId, serial, title, subTitle) that fills a LinkedHashMap and appends it to server.serials under "reader@example.com" via computeIfAbsent. QrScanTest builds a map with only ctsId and serial and puts a fresh singleton list, which would replace any earlier entries for that member. I'll move StudyTest's helper up into AppTestBase as a protected method. It appends rather than overwrites, so several calls accumulate, and every entry carries all four fields. QrScanTest then calls serial("1001", ...) with a title and subtitle, so its entry gains fields it lacked before.

While I'm in the base class, I'll import Map, HashMap, LinkedHashMap and ArrayList and shorten the fully qualified java.util types in member(). The subclasses drop the imports they no longer use. The existing StudyTest and QrScanTest assertions should still pass unchanged. The QR flow probably only reads ctsId and serial, but that still needs a look.